The heartbeat code takes its user-agent supplier as the generic `ComponentImpl` type, which gives no hint of its purpose. The class that publishes the user agent should have a name that says what it does, so the heartbeat factory, flush task and tests read clearly.

Right now `HeartBeatController` is built with a provider of `ComponentImpl`. `HeartBeatFlushTask` casts `userAgentProvider.get()` to `ComponentImpl` to call `getUserAgent()`, and that string goes into the preference key per agent. The factory asks the container for `ComponentImpl.class`. The only job of this class here is to hand out the user agent, so its generic name hides its role. The plan is a plain rename to `UserAgentPublisher` in `app.core`, with the same constructor taking the agent string and the same `getUserAgent()`. I keep it a rename, not a new interface alongside the old class, so that there is one type for the container to resolve.

Every reference has to move together. That covers the import and `componentContainer.c(...)` in `HeartBeatComponentFactory`, the cast in the flush task, and the controller helper in the test. If a reference is left on the old name, the result is a compile error, not a missing dependency or a `ClassCastException` at runtime. Other registrations of the old class elsewhere still need a check. The test should still build controllers with a given agent and confirm the flushed header carries it.